Several Robolectric screen tests each carry their own private copies of the same navigation and view-inspection helpers: reading the next started activity, opening it, polling the main looper until a condition holds, and collecting the text of every TextView under a view. The copies have started to drift apart. The helpers should be written once and shared by every test built on the stub-server base, so that all tests behave the same way.

StartPathTest and AccountScreenTest each define next, open, waitFor, texts and views. The bodies are the same, but one copy is private and the other protected. Several SignedInScreenTest subclasses (TroubleTicketsTest, ContactUsScreensTest, DocumentsAndFormsTest, BillPdfScreensTest, AlertsTest) also keep a private texts(view). That version recurses by hand and uses listOfNotNull on TextView. Since both StartPathTest and AccountScreenTest extend StubServerTest, and SignedInScreenTest probably does too, I could move the helpers up into AccountScreenTest. That would not reach StartPathTest, so StubServerTest is the common root and the right home. I'll make them protected there and delete the copies.

The two texts flavours need to collapse into one. I'll keep views as the traversal and add a texts(view) overload on it, with texts(activity) delegating to it through the decor view. The ViewGroup case needs thought. The old per-test texts never tested a ViewGroup itself as a TextView, while views includes the root. TextView is not a ViewGroup, so the result should be the same, but if any assertion looks at order or exact contents, I still need to confirm it. After the move, imports that are no longer used (Intent, ViewGroup, TextView, Robolectric, assertEquals, Looper) have to come out of whichever test files no longer use them. The existing suites running unchanged are the check that behaviour is preserved, and the 15-second waitFor timeout stays as it is.